When two gift-selection screens are created, they end up sharing one dismiss callback. Whichever screen was created last sets it for all of them, so dismissing an earlier screen can run the wrong handler. Also, when the view is rebuilt and the screen no longer holds a callback, the view model's callback is overwritten with nothing. Each screen should keep the callback it was given, and recreating the view should not wipe a callback the view model already has.

Today `dialogDismissCallback` is a private var in the companion object. The comment there already says it is one value shared by every instance and that the latest `newInstance` call sets it. That is the bug. If a second `VipConfirmationGiftSelectionFragment` is created while the first still exists, the first one's view model gets the second one's callback the next time its view is created. A lambda can't go into the Bundle, so I'll keep it out of the arguments. I'll move the property onto the fragment instance, so each fragment owns the callback passed to its own `newInstance`.

The assignment inside `Bundle().apply` should still compile. Bundle has no member by that name, so it probably resolves to the enclosing fragment receiver. I need to confirm that `newInstance` builds the fragment inside an apply on the fragment. I'll also update the comment so it says the fragment's property rather than the companion's.

An instance field is lost when the system recreates the fragment. The new instance then has a null callback. With the current unconditional `viewModel.dismissCallback = dialogDismissCallback`, that null would overwrite whatever the view model already holds. The view model is probably scoped to outlive view recreation. So I'll only assign when the field is non-null and otherwise leave the view model's value alone. A test should check that two instances built with different callbacks each invoke their own on dismiss. It should also check that recreating the view without a callback leaves the view model's existing callback in place.